A goliath whose micro can't find a nearby tank, bunker or command center to fall back to hits an error in GoliathMicro. Its micro stops running for that frame instead of it simply holding position. A lone goliath should keep its micro going without the error.

In GoliathMicro the goliath attacks nearestEnemy when its ground weapon is ready or it is starting an attack, and either distance2tank is at most 192 px or the enemy is a zealot. Otherwise it moves to the support unit identified by nearId, calling bwapi.getUnit(nearId).getX() and getY(). If no such support unit exists, that lookup probably returns null, so the move throws. That exception then surfaces in RennoDor.exc from GoliathMicro. I'd guard the fallback on bwapi.getUnit(nearId) being non-null. When it is null, the goliath gets no move command that frame. The attack branch and MovementManager.priority are untouched. Defaulting nearId to the goliath's own position is another option, but it hides the missing unit and would issue a pointless move, so an explicit check is clearer.

A test should play a scenario with a goliath that has nothing to fall back to. It should assert that RennoDor.exc does not mention GoliathMicro. The comment should also say that falling back only happens if a support unit exists.